The shared MVP base contracts have been renamed, and the base view now declares common state methods such as showing the empty state and hiding loading. The prepaid card dashboard contract still extends the old names, so it no longer compiles. It needs to extend the current bases and match their declarations.

Today the dashboard's Presenter extends MvpContract.Presenter<View> and its View extends MvpContract.View. Those base names have changed, so I point Presenter at MvpContract.MvpPresenterContract<View> and View at MvpContract.MvpView. The sibling contracts for activation, replace-lost and the Google Pay promo are moving to the same bases. The View here declares showEmptyState and hideLoading as plain functions. The new base view probably declares those same signatures, so here they have to become overrides, or Kotlin will reject them for hiding a supertype member. showRetry and showLoading appear in the other contracts and probably come from the base as well. This contract declares neither of them, so nothing changes for those two here.

I am not adding a separate alias for the old names. Every contract should state its real supertype, and the override makes it clear that the dashboard's empty-state and loading methods now satisfy the shared contract and are not local extras. The documented card-message actions stay as they are. The activity and presenter implementations probably need their imports or supertypes checked. The main test is that the module compiles. Beyond that, a test should confirm that the dashboard view can be handled through the base view type, and that showEmptyState and hideLoading still reach the dashboard's own implementation.